The paging controls on the notice history screen can get out of step with the list. The page label changes as soon as a page is requested, so when the next page comes back empty or the request fails, the label shows a page that never loaded, and later Next/Previous presses start from that wrong page. Typing a number too large to parse into the "go to page" box crashes the screen. The label and the current page should always match the rows on screen, and bad input should not crash.

Right now getdata writes currentPage + "/" + sumPage into tvPageCount before the request starts. The Next, Previous and go-to handlers change currentPage first and then call getdata. If doResult gets null or an empty list, it only shows the "没有历史通知记录！" toast. The old rows stay on screen, but currentPage and the label already point at the new page. If execute throws, nothing puts currentPage back either. The go-to handler also calls Integer.parseInt on the field text with no guard, so input that does not parse, such as a value too large for an int, throws NumberFormatException and crashes the activity.

The state behind the screen needs to track what is actually shown. I'll add a shownPage field, starting at 1 because the screen opens on the first page, to record the last page whose rows are displayed. On success, doResult stores the data, sets shownPage to currentPage and only then updates the label. On an empty result it puts currentPage back to shownPage and shows the toast. In execute I'll catch any exception, put currentPage back to shownPage and rethrow, so whatever error handling ProgressExecutor already has still runs. I could instead keep setting the label early and undo it on failure, but updating it only after success is simpler and avoids a flash of the wrong page.

For the go-to box, I'll catch NumberFormatException and treat the value as 0. That makes bad input fail the existing i <= sumPage && i > 0 check and go down the current out-of-range branch, with no new message path. A regex check would still let through digit strings that overflow an int, so catching the exception covers more.

The javadoc on initData describes the page count wrongly. The senders pass only the first page, up to 10 rows, so a full first page means two pages, and an empty next page only shows a toast. I'll fix the comment to say that. The sumPage calculation itself stays as it is. Tests should check that moving to an empty next page leaves the label and rows unchanged and that the next Previous press goes to the right page. They should check that a failed request restores currentPage, and that an over-long number in the go-to box no longer crashes. Because execute probably runs off the UI thread, it is worth checking that changing currentPage there does not race with button presses.